The app has several pairs of helper classes that do the same job: two toast helpers, two date formatters, two places for file-open intents, two homes for the app name and server success code, and more than one way to look up storage directories. Different screens use different copies, so a fix to one copy can miss callers of the other. This resource helper and the screens around it should each use one shared helper per concern. What users see must not change: same toasts, same error handling, same output folders, same screen-app menu behaviour.

Right now this helper reaches into both halves of several duplicated pairs. It builds file-open intents through FileIntentHelper. It shows toasts through ToastUtil2. It gets the compression output folder from PreferenceUtil.getDirectory("compress"). It formats the fallback filename with DateUtils.formatTime and DateUtils.FORMAT_DEFAULT. It reads AppConfig.appName and AppConfig.SUCCESS_CODE. It already imports FileUtil, ErrorHandler, UserSession and ApiRequest, so it mixes the two families within one file. That mix is the problem. Nothing is broken today, but every concern has two entry points.

The plan is to move each call onto one canonical class and keep everything else the same. FileIntentHelper.getFileIntent becomes FileUtil.getFileIntent, and ToastUtil2 becomes ToastUtil. The directory lookup becomes StoragePathHelper.getDirectory, with the same "compress" key. DateUtils becomes DateUtil, and the appName and SUCCESS_CODE reads go to ApiConstants. I am choosing the names the neighbouring code already leans toward. ResourceDetailActivity already imports ApiConstants, so it makes sense to standardise on that rather than on AppConfig. Going the other way, with the unnumbered names pointing at the numbered ones, would mean touching far more files.

Several behaviours have to survive exactly. The detail-launch methods put "menu_type" twice, and in the "screen" app the second put overwrites the caller's value with 0. That only holds if ApiConstants.appName carries the same value AppConfig.appName did, which I still need to check. The three onError callbacks throw only when the code is non-null and differs from the success code, and a null code stays silent. So ApiConstants.SUCCESS_CODE must equal the old AppConfig.SUCCESS_CODE, which also needs a look. The compression task must receive the same directory for "compress", so StoragePathHelper.getDirectory has to resolve keys the way PreferenceUtil did. getFileIntent must keep returning null for unrecognised types, because showLocalFileByOtherApp branches on that. DateUtil.FORMAT_DEFAULT should produce the same pattern so fallback filenames do not change shape. The toast text "图片信息异常" stays as it is.

There is some housekeeping in the imports. FileUtil already has an import here, so switching FileIntentHelper to FileUtil leaves the same import twice. Java accepts an identical duplicate single-type import, but I should tidy it. The AppConfig import may become unused once appName and SUCCESS_CODE move, and I should check whether anything else in the file still reads it before dropping it.

Other files have to move at the same time, or the old classes cannot be retired. ResourceDetailActivity switches FileIntentHelper, ErrorHandler2, AppSession, ToastUtil2 and NetRequest to their canonical counterparts. SkyTransferTabFragment moves its openFile, getOpenFileIntent and toast calls onto FileUtil and ToastUtil. AiTakePictureFragment moves to ToastUtil, ApiConstants.SUCCESS_CODE and StoragePathHelper.getDirectory("images"), and its base class changes from BaseFragment3 to BaseFragment2. That base class change needs a check that the lifecycle hooks it relies on exist there. Further callers elsewhere probably need the same treatment before the numbered classes are deleted.

For tests, I want to pin down a few things. The "screen" app should always launch ResourceDetailActivity with menu_type 0, and other apps should keep the caller's value. onError should stay silent for a null code and for the success code, and report anything else. getDirectory("compress") and getDirectory("images") should return the same paths as before. getFileIntent and getOpenFileIntent should return null for an unknown extension. The fallback filename format should not change.